In DocumentSettings, compact() and getPropertyIds() look up values that nothing ever stores, so callers always get null. compact() should return a copy of the settings that holds only the attributes actually set, and getPropertyIds() should list the keys of those attributes in order. Without this, code that trims settings or walks their property keys fails or skips its work.

Today both methods read from the generic r4jValues map, under "compact" and "PropertyIds", and cast the result. No caller fills those entries, so compact() returns null and getPropertyIds() returns null. The data these methods should report is already in the object: getAttributes() gives a flat short array of triples whose first element is the key. Entries with a negative key, such as {-9, 0, 0}, are markers rather than set attributes. I will derive both results from that array instead of keeping separate state that could drift from it.

compact() walks the array in steps of three, copies the triples whose key is >= 0 into a buffer, trims the buffer and wraps it in a new DocumentSettings. I still need to confirm that the short[] constructor exists and accepts this layout. getPropertyIds() uses the same test and collects the keys as ints. The loop condition i + 2 < a.length ignores a trailing partial triple instead of reading past the end. An empty or all-marker array now gives an empty result rather than null. The map itself stays, because isDirectEdit still reads from it. Tests should check that markers are dropped, that key order and values are kept, and that empty input gives empty output.